The dream picker's repository type does not describe what it does. The object that writes the chosen screen saver (one dream, or an ordered list of dreams) into the system's secure `screensaver_components` setting is still typed as an automation query registry, even though all it supplies is a context. We want the dream settings (on/off, activation, chosen components) owned by one clearly named store that the dream picker uses, with the dock's dream-writing work accepting that store. This keeps the picker's code readable and keeps writes going through a single owner.

Today `DockCoroutineTask` handles the two dream writes in case 9 and case 10. Case 9 casts `first` to `AutomationQueryRegistry`, takes its `cache` as a `Context`, and replaces the whole `screensaver_components` value with one flattened `ComponentName`. Case 10 joins the list in `first` through `chargingDreamMapper` with commas, so two components become "a/.X,b/.Y" and an empty list writes an empty string. It then casts `second` to the same registry type to get the content resolver. The `create` path rebuilds both variants with those same casts, and the two constructors take `AutomationQueryRegistry`.

I am moving the dream settings into a dedicated store. It keeps the `Context` in a `cache` field and has `selectDream` and `selectDreams`, which build these tasks with variant 9 and variant 10 and pass the store itself. If the task kept casting to the registry type, that would fail with a class cast error once `withContext` calls `create` or `invokeSuspend`. The task only ever reads `cache`, so I could cast straight to `Context` or add a shared interface. But changing the constructor parameter types and the matching casts to the store keeps the compiler checking the argument order (store then component for 9, list then store for 10), and it matches how the other variants are typed. The write logic, the setting key and the join format stay exactly as they are.

Alongside this, `DreamPickerViewModel` takes the store as its repository. Any remaining callers that build variant 9 or 10 with the old registry type still need a look so nothing passes the wrong object. Tests should check three things: `selectDream` writes exactly the flattened name; `selectDreams` keeps list order in the comma-joined value and writes an empty string for an empty list; and both go through `create` without a cast failure.